The spatial sensor manager keeps its settings bundle and its library reference in one general-purpose mutable holder type. A second holder class already does the same job, so we want a single holder across the codebase. When the settings-update broadcast arrives, it must still write the main-setting flag into the manager's bundle, and the head-tracking flag too when that extra is present.

Right now the settings branch in `MultiReceiver` reads `spatialSensorManagerImpl.managerState` as a `StateHolder`. It throws the uninitialized error for "mSettingBundle" if the holder is null. Otherwise it casts `value` to `Bundle` and puts "extra_main_setting", and puts "extra_head_tracking" only when the intent carries that extra. `SpatialSensorManagerImpl` is moving both `managerState` and `libraryState` to the other holder class, whose slot is named `socket`. This receiver has to follow that, or it stops compiling.

I could keep `StateHolder` as a thin adapter so this receiver is untouched. That just keeps two identical holders alive, so I'd rather switch the two local variables' types and read `socket` instead of `value`. The `socket` name is unclear for a bundle, but it is the slot the holder offers. The cast to `Bundle` stays unchecked. It relies on the constructor storing a `Bundle` in `managerState`, while `libraryState` holds the sensor library in the same kind of holder, so the two must not get swapped. Other users of `StateHolder` probably need the same edit and still need a look.

A test should send the settings intent and check three things. The bundle's main flag must change. The head-tracking flag must change only when that extra is present. A missing "extra_value" must still throw.